The login widget's size on screen has to keep working with the reworked screen-size helper. ScreenUtil now has a two-argument scale meant for font sizes, so the login widget's existing width and height calls would compute wrong dimensions. Each dimension should be its design size scaled to the screen, capped by a scaled reference length.

In initConfig, LoginWidget picks mWidth and mHeight by orientation, calling ScreenUtil.scale with two ints: 480 or 800 first, then 460 or 350. The reworked ScreenUtil keeps a two-argument scale, but its second parameter is a float scale factor. Call sites that used toTextSize now call it, for example InputWidget and LoginHistoryItem. These int,int calls would still compile, widen 460 or 350 to a float and multiply, so the dialog would come out enormous. I switch them to selectSize(reference, size). It scales both numbers with the screen's scale factor and returns the smaller, which is probably what the old two-argument scale meant. Keeping an int,int scale overload beside the float one would be too easy to mix up.

The argument order stays the same: reference first, design size second. In both orientations the size is smaller than the reference, so the result is scale(460) or scale(350). Other callers of the old two-argument form probably need the same rename and still need a look. A test should check that mWidth and mHeight equal the scaled 460 and 350 in both orientations.